The TaskBuilder API has opaque single-letter names: a() both creates a builder and starts it, b() swaps the callable, and the fields c and e hold the caller and the callback. Call sites cannot be read without looking up what each letter means. The builder should expose descriptive names so that uses like the redirect check and image saving in UriWebView explain themselves.

Today UriWebView builds its redirect-detection task with TaskBuilder.a(callable, callback, caller).a(). Its image-download path creates a builder the first time, calls b() to swap in a fresh downloadCallable when a builder already exists, and then calls a() to run it. The overloaded a() is what hurts most: the same letter creates the builder and starts it. I am renaming the factory to create, the runner to start and the callable setter to setCallable. Several of the other files also use the fields c and e, which become caller and callback. This is a rename only. The reuse of the builder in UriWebView stays as it is: create on the first use, setCallable after that.

Every caller has to move together or the build breaks. That includes FrodoRexxarView, ContentWebView, RichEditorFileUtils, HttpDnsManager, ShareDialog and ShareCardActivity. HttpDnsManager still passes the builder to TaskFactory.a, and that name probably needs its own look later. Behaviour should not change, so compiling plus the existing flows (the redirect check, saving an image twice in a row) is enough to confirm it.